The app posts and observes in-app events through several differently named EventBus imports across its screens and receivers. These need to move onto one shared event bus library, so that the refresh signals sent when leaving the agreement-signing screen keep reaching the home and mine pages.

In YWXAgreementActivity, onDestroy posts true on "refresh_home_data" and "refresh_mine_data" through EventBus.get(...). It does this on every exit, whether or not signing finished. That EventBus comes from an import named eventbus, while other files import theirs from bus or f2. The observers, such as the sticky home-list refresh in AssistantHomePageFragment, are moving to LiveEventBus. So if any poster stays on the old bus, its signal never reaches them. I switch this screen to LiveEventBus.get<Any>(...).post(true). The generic argument is needed from Kotlin, and Any fits a poster that only sends a signal value.

The event keys and the unconditional posting stay exactly as they are. The JPush receiver, the chat activity and the adapters need the same switch. A test should check that closing this activity triggers a home refresh, including when the home observer subscribes after the post, which relies on its sticky observation.